The get-config success handler builds several debug strings that nothing ever reads: a success message, the minimum-version and version-code messages, the default-language message and the error message. They clutter the code, trigger unused-variable warnings and, for the version strings, evaluate non-null assertions and a version lookup for no purpose. Please remove this dead code. Logging, analytics, dialog closing, configuration parsing and language saving must behave exactly as they do today.

In handleConfigResponse, successMsg, minVersionMsg, versionCodeMsg, langMsg and errorMsg are assigned and then never used. Logging goes through sdk.logger!!.log(response.toString()) and Analytics.logEvent, not through these values. Most are plain string templates, so deleting them has no effect. The two version strings need more care because they run code. One reads sdk.configuration!!.minVersionAndroid right after parsing, and the other calls AppUtils.getAppVersionCode on ActivityTracker.currentActivity()!!. The parse call just before them already asserts currentActivity() non-null, so dropping the second assertion changes nothing. The configuration assertion could only throw if parseConfiguration produced null, which is probably impossible. I still want to confirm that, and that getAppVersionCode has no side effects, before calling the removal behaviour-neutral.

I prefer deleting these variables to routing them into the logger. Logging them would add new output that nobody asked for, and the raw response is already logged. The same unused-string pattern probably exists in the login response listener, along with a discarded topActivityName() call in the config error listener, so those need a look in the same pass. A test should pin down that a successful response still logs the response, closes the dialog, sets sdk.configuration and saves the default language. It should also check that an error response still sends the truncated message to Analytics.